Every call that opens the shared "PRADO_SHARED_PREF" preferences file passes a bare 0 as the mode, sometimes with a "0 - for private mode" comment next to it. The magic number hides the intent. Each call should state that the file is private to the app, with no change in behaviour.

In this activity, getSharedPreferences("PRADO_SHARED_PREF", 0) is called twice. Once it reads NEWSITEM_ID, and once (as settings2) it reads the API version. The first call explains the 0 with a trailing comment and the second has no explanation at all. The same literal appears in the news list, promotions, subsidiary, Xpress and action bar search handlers. The framework constant Context.MODE_PRIVATE has the value 0, so I can replace the literal with the named constant and leave behaviour unchanged. The file stays the same private file, and every key and default (NEWSITEM_ID falling back to 0, API falling back to "") reads exactly as before. Once the constant is used, the "0 - for private mode" comment adds nothing, so I drop it.

I considered adding a project-level constant or helper that wraps the preferences name and mode. I prefer the standard constant at each call site because it is a minimal, mechanical change that needs no new abstraction. All the other files that use the literal change the same way. Each of them needs Context to be imported or already visible, which still needs a check per file. No new test is needed. Existing behaviour, where values written under NEWSITEM_ID are read back here, should stay the same.